Opening the date picker dialog forces the whole app's default locale to English, and the locale stays English after the dialog closes. Other screens' formatting then changes silently. The locale should be English only while the picker is open, and the user's previous locale should return afterward.

The dialog-building function calls Locale.setDefault(Locale.ENGLISH) before it constructs the DatePickerDialog, so the picker renders in English. Nothing ever undoes that call. Because the default locale is process-wide, every later date, number or string formatting in the app keeps using English after the dialog goes away. The existing comment even says so. The fix is to remember Locale.getDefault() before overriding it and to put it back when the dialog is dismissed.

I'll register a setOnDismissListener alongside the existing setOnShowListener. Dismissal should cover the positive button, the negative button and back-press cancellation, so every close path restores the locale. I'll update the comment to describe the new scoped behaviour. One edge case is a caller that already sets its own dismiss listener on this dialog, which would replace mine, but nothing in this function does that. A test should open and dismiss the dialog with a non-English default locale, then assert that Locale.getDefault() equals the original.